The loan form view model declares its observable state with short, meaningless aliases for the lifecycle and coroutine flow types (`w_2`, `z_2`, `n_2`, `s_2`). Anyone reading the fields or the getter return types has to look up the import block to see that these are `LiveData`, `MutableLiveData`, `SharedFlow` and `MutableSharedFlow`. The same file also uses those types by their real names elsewhere, so it mixes both styles. The file should use the real type names throughout. Behaviour, visibility and the types seen by callers must not change.

Right now the import block brings in `androidx.lifecycle.LiveData` as `w_2`, `MutableLiveData` as `z_2`, and the coroutine `MutableSharedFlow` and `SharedFlow` as `n_2` and `s_2`. Almost every private backing field in `LoanFormViewModel` is typed with these aliases. `_productType`, `_formStatus`, `_stepThreeEnabled`, `_pickerDialog`, `_signatureBytes` and the rest are `z_2<...>`, built with `z_2()`, and exposed through `w_2<...>`. `_scrollPosition` and `_keyboardEvents` are typed `n_2` and exposed through `s_2`. Many getters, including `getLatestStatus`, `getPickerDialog`, `getErrorFields`, `getKeyboardEvents` and `getFormStatus`, declare aliased return types. Further down, `frontImage`, `panState`, `dialogDelete` and others already use `LiveData` and `MutableLiveData` directly. `_scrollPosition` is initialised with a bare `MutableSharedFlow()`. So the file already mixes aliased and plain names for the same classes.

The problem is readability, not behaviour. A Kotlin import alias is only a different name for the same class, so `w_2<Int>` and `LiveData<Int>` are the same type. The aliases hide what each field is. Someone scanning the state block cannot tell a mutable holder from a read-only one without mapping letters back to classes. That matters in a view model whose whole job is the mutable/read-only split between `_foo` and `foo`.

I plan to drop the four aliased imports and write the real class names everywhere: field declarations, constructor calls and getter return types. I considered keeping the aliases and renaming them to something meaningful, or adding typealiases. Both keep a layer of indirection over well-known Android and coroutine types for no gain. The rest of the file already uses the plain names, so removing the aliases is the consistent choice. I will not change visibility, initialisers, the `_x`/`x` pairing or the `@JvmName` annotations on `getErrorFields` and `getLoanApplication`. Since the types are identical, the JVM signatures stay the same and Java or Kotlin callers see no difference.

What else has to hold is the import block. The plain `LiveData`, `MutableLiveData` and `MutableSharedFlow` uses that already compile mean unaliased imports for them probably exist somewhere in the file. Once the alias imports are gone, every one of the four names must be reachable without an alias. `SharedFlow` is the one I am least sure about. It still needs a look to confirm a plain `kotlinx.coroutines.flow.SharedFlow` import is present, and I will add one if not. I also need to make sure no other spot in the file still refers to `w_2`, `z_2`, `n_2` or `s_2`, because removing the imports would leave those unresolved.

Some edge cases stay as they are. `getLoadingState` returns `LiveData<Any?>` and I only swap the alias there, not the nullability. Calls such as `_signatureRequested.o(true)`, `_currentSection.m(section)` and `_scrollPosition.b(point.y)` use method names whose meaning is unclear. They are outside this cleanup and I leave them untouched. Renaming them together with the types would mix a pure readability edit with something that could change what gets called. Some fields, like `submissionResult`, `selectedOption` and `latestStatus`, are declared read-only but built from a fresh `MutableLiveData()`. That pattern is also unchanged.

Since nothing functional moves, the main check is that the module compiles with no leftover alias references. Existing tests that observe these getters should pass unchanged. If I add anything, it would be a small test confirming that a value pushed into one of the backing holders reaches observers of the matching getter, such as `getCurrentSection` after a section update. That pins down that the read-only views are still wired to the same mutable instances.